The profile name-change feature no longer builds against the project's current shared code. The ELM base class now uses different constructor parameters and different field names for updates and side effects. The session store exposes the user through accessor methods rather than a property. The validation helpers have moved to a new home under new names. The fragment and the text watcher are moving to typed state and news at the same time. I want the feature ported to these APIs with its behaviour left exactly as it is, so the screen compiles and works again.

Today the feature passes two lambdas to its ElmFeature base, named eventHandler and actionHandler. The event handler returns Update objects built with model and action. The action handler returns SideEffect objects built with event and result. Validation is a chain of validate, then toErrorList, then foldValidation. The session user is read and written as a plain `session.user` property. None of these names match the shared code any more. The base now expects a reducer and an actor, Update takes state and cmd, SideEffect takes msg and news, and SessionStore has getUser and setUser. The validation helpers now live on ResultUtils as ofPredicate, collectValid and fold.

I could put a thin adapter over the base class to keep the old vocabulary. That would leave this feature out of step with everything else and hide the mismatch rather than fix it. So I am renaming at each call site. The logic stays the same.

Validate still sets isLoading to true and issues the Validate command. SetProfileName still issues its command. SetButtonEnabledState still enables the button only when the name is non-empty and differs from the stored user's name. NoOpEvent still clears isLoading. In the actor, a name with fewer than three letters still yields EmptyNameError, which turns into a NoOpEvent plus ValidationErrors news. A valid name leads to SetProfileName. The old validate-then-toErrorList step becomes collectValid wrapped around ofPredicate. The success branch still comes first in the fold and the error branch second. I'll check that collectValid gives the same error-list shape that toErrorList did, since ValidationErrors is built from it.

Edge cases I want to keep intact:
- With no session user, getUser returns null and nothing is stored, yet SuccessResult is still emitted. The existing comment says so, and I am not changing that.
- A failed API call still sends NoOpEvent, which clears loading, and Failure news built through errorHandler.handleError.
- The button check compares against `getUser()?.name`, so with no user any non-empty name enables it, as before.

Other code has to move in step. The fragment becomes a typed ElmFragment over State, ProfileChangeEvent and ProfileChangeResult. handleResult becomes handleNews, and the unchecked casts go away. Its imports alias Failure, ValidationErrors and State to the older names so the rest of the fragment body can stay as it is. The component factory becomes a scopeFactory set in an init block. NameTextWatcher has to send SetButtonEnabledState, matching the event this file handles. It also clears the error through the setErrorText extension instead of ViewUtils. The component holder builds the feature from the API, error handler and session, and I should confirm its constructor arguments still line up.

Tests on the reducer should cover four things. Validate sets isLoading and emits the Validate command. NoOpEvent clears isLoading. The button rule holds for null names, empty names, names equal to the stored one, and a missing user. On the actor side, tests should check the three-letter threshold, including names padded with digits or symbols. A successful update should write the new name through setUser and emit SuccessResult even when there is no user. A failure should produce NoOpEvent together with Failure news.